Several local names in the app are vague or misleading. In DealsFragment, the third parameter of loadDeals and loadMoreDeals is called orderBy, but elsewhere that same argument to rfDeal.get is a formatted creation date. Other spots use throwaway names like d, pi, pp, dateFormatter2, a misspelled alarmCreater and a lowercase normalizedposition. Rename them so each name says what it holds, with no change in behaviour.

In DealsFragment, loadDeals and loadMoreDeals take a String named orderBy and pass it unchanged to rfDeal.get or rfDeal.getPopular. That is misleading. PullBroadcastReceiver passes the same slot a date formatted as "yyyy-MM-dd HH:mm:ss", and DatabaseManager's most-recent-date lookup returns a deal's createdAt. So the argument is a created-at timestamp, probably used as a cutoff, and not a sort key. I'll rename the parameter to createdAt in both methods and at all four call sites inside them. Renaming a private method's parameter doesn't affect callers. The initial call still passes null, and that keeps working. I'm not touching the RFDeal interface here, though its own parameter name probably deserves a look.

While I'm at it, I'll fix the other poor names. In DatabaseManager, dealLists becomes dealList and d becomes newestDeal. In PullBroadcastReceiver, d becomes mostRecentDate, a final local that is formatted and passed to rfDeal.get. In the widget provider, pi becomes homePendingIntent. In the two views' formatSameMonth, the formatters become dayFormatter and dayAndMonthFormatter. In Home, normalizedposition, pp and the misspelled alarmCreater get proper names. All of these are local renames, so behaviour must stay identical. A test only needs to confirm that the project compiles and that the deal-loading and pull-notification paths still send the same arguments.